The copy-to-clipboard action, like the other actions that show toasts, no longer matches how `ToastManager.show` is called elsewhere. It also reads the copied text without going through its accessor. Copying should put the current text on the clipboard and show a "Copied …" toast with that same text.

Today `CopyToClipboardAction.invoke` reads `this.data.value` directly in two places. The first builds the `AnnotatedString` for `clipboard.setText`, and the second builds the "Copied " toast text. It then calls `ToastManager.show` with a trailing `28` after `false, 0`. That extra integer's purpose is unclear, and the other actions pass it too. Probably `show` now takes four arguments, so every caller has to drop the `28`: `ConnectToggleAction`, `StartRequestAction`, `ValidatePortAction` and this action. Other callers of `show` still need a look. Reading the value through `getValue()` uses the public accessor, not a raw field. If `data` is a Compose state, that read is probably the one that gets tracked.

I could keep a `show` overload that accepts the extra integer, but that keeps an argument nobody can explain. Updating the call sites is cleaner. The message text and the `false, 0` arguments stay the same. A test should check two things. The clipboard should receive exactly `data`'s current value. The toast should read "Copied " followed by that same value, including when the value is empty.